The Client_Shake fragment is out of step with the rest of the client after the shared request, dialog, preferences and base-fragment code was unified. It still imports the old request API package and overrides callbacks under their former names. It also calls the numbered preference getters, opens coupons through the old dialog method and swaps fragments into the old container id. Other fragments such as login, details and generation are moving to the shared names. Shake needs to do the same, so the project builds and the shake-to-order flow keeps working: finding a driver, picking a coupon, placing the order and navigating on.

Today Client_Shake extends BaseFragment and implements SensorEventListener and PositionCallback. It imports RequestApi from com.common.http.api and overrides onResponse, onErrorResponse and onDialogDismiss. It reads location and coupon data with PreferencesHelper.getString3 and the VIP flag with getBoolean2. When confirm code 104 fires it shows coupons with DialogManager.showCouponDialog. After a successful order or a map click it replaces into R.id.activity_common_fragmentcontainer. The sibling fragments now import RequestApi from com.cn.pelveno.request, override onSuccess, onFailure and onDialogCancel, call showListDialog, and target R.id.fl_client_container. This fragment is the one left behind.

The cause is the rename across the shared layer, not anything in the shake logic. Because the overrides carry @Override, the old names probably no longer compile once BaseFragment exposes only the new callbacks. The same goes for the old import and the old container id. So I rename in place and keep the flow's behaviour as it is.

I could add compatibility shims that forward the old names, but I don't want that. If the base class ends up with both onResponse and onSuccess, any fragment that overrides the wrong one is never called and nothing complains. The shake flow would then never parse nearby drivers and never navigate after ordering. Moving this fragment onto the single set of names the others use avoids that and keeps one vocabulary. I also keep the existing dialog flow rather than reworking it.

Edge cases stay as they are, and I want to keep them exactly. In onSuccess, code 10201 parses nearbySheets and calls insertOrder with either couponList or null, depending on the coupon choice. The driver id comes from the first entry, and lat and lon fall back to "0". The order reply "1" replaces the screen with Client_Insert tagged "insert". "-5" shows the voucher-error toast, and other results hit their existing branches. onDialogCancel still sets hasCoupon to false and dismisses the dialog. onMessage still feeds Double.valueOf of the stored lat and lon into findDriver, so the "0" defaults matter. In setup, the coupon list still reads "info"/"coupon" with an empty default. The dialog still appears only when the user is not VIP (default false) and the list is non-empty.

Beyond this file, I need to check several things. BaseFragment must really declare onSuccess, onFailure and onDialogCancel with the same parameter types. PreferencesHelper's unsuffixed getString and getBoolean must accept (context, file, key, default). DialogManager.showListDialog must take the activity, list and callback as showCouponDialog did. The fl_client_container id must exist in the layout hosting these fragments. Client_Login still calls putBoolean2, so I shouldn't assume the numbered helpers are gone everywhere. I'll just move this file's reads onto the plain names.

A test should shake-trigger a findDriver and feed a 10201 reply. It should then assert that insertOrder receives the first driver's id and either the coupon list or null. An order reply of "1" should put Client_Insert into fl_client_container, and "-5" should show the voucher toast. Cancelling the coupon dialog should leave hasCoupon false. Confirm code 104 should open the list dialog. Finally, a VIP user, or one with an empty coupon preference, should never see the coupon prompt.